The settings screen tests are flaky in places and leave some behaviour unchecked. Some assertions on the card editor and the preference screen run before their asynchronously loaded data is guaranteed to be there. The industry-linkage case removes an entry under a key that no longer matches the stub server's data. Two behaviours have no coverage: the phone-bind countdown coming back to "获取验证码" and becoming tappable again, and a remark saved from a client's card showing up when the card is reopened. The tests should be deterministic and should cover both of these.

The card-edit test waits only until `card_female` reads "女". It then clicks the education row and picks "博士". The education choices arrive from the server separately from the gender text, so the picker can open with an empty list. In that case `choose("博士")` fails or picks nothing, depending on timing. I am adding `!edit.educationOptions.isEmpty()` to the same await condition, so the click only happens once both pieces of data are present. A fixed idle would also work, but waiting on the real state is what the rest of this class does.

The preference re-open has the same kind of problem. The await covers `indus_goodat1`, `sub_company` and `homeplace`, but `entry_time` and `pro_goodat1` are checked afterwards with a plain `assertTrue` and `assertEquals`. Those fields are probably filled by separate callbacks, so they can still be empty when the awaited ones are ready. I am folding all five conditions into one await so the assertion means "the whole screen has loaded". The cost is a less specific failure message, which I accept in exchange for removing the race.

The empty-industries case removes `linkage["67"]` and restores it in `finally`. The stub server's linkage data appears to have been reshuffled; other suites' expectations shift too, such as "2/3人" becoming "1/2人" and extra search results appearing. Industries probably now sit under "71", so removing "67" no longer empties the second-level industry picker. I need to confirm in the stub data that "71" is the industry list before switching both the remove and the re-add. The `finally` restore stays, so later tests still see intact linkage data. If the wrong key is removed, `ind2_select` would show real options instead of "没有可选项", so this assertion already catches a mismatched key.

For the phone-bind countdown, the test currently stops at "30 s" after idling the main looper for 30 seconds, so it never checks the end of the timer. I will idle a further 30 seconds and assert that `phone_send` reads "获取验证码" again and is clickable. The timer's exact length matters here. If it runs a little over 60 seconds, the text would still show "0 s" or "1 s", and the test would catch that. That is the point: the button must come back at the end of the countdown. Only after that does the test go on to the wrong-code path, so that path is unaffected.

The client card test currently proves only that tapping the remark row builds an intent with `toid` "6301". I want the round trip. I will open `RemarkEditActivity` with that intent, type "林总-华东渠道" into `et_input`, tap `tv_save` and wait for `isFinishing`. Then I reopen `ClientCardActivity` with the same intent and await `client_remake` showing the new remark. The later checks for complaint and chat still use the first card instance, which is still alive. Saving a remark probably depends on the IM-side state as well as the login token. So I am switching the login from `StartJobsTest.logIn` to `ImJobsTest.loggedIn` for this test, and I should check that helper sets up everything the save path needs.

Other suites are being reworked alongside this one, for example attendance now goes through a shared home-card helper. None of that touches these settings assertions, beyond the shared stub data that the linkage key depends on.